In StartBluetoothDevicesDiscoveryCommand, the loop that turns the requested service strings into UUIDs is wordier than it needs to be. The list type spells out java.util.UUID in full, and each UUID goes into a one-off temporary variable. I'd like it tidied so it reads plainly, with the same behaviour.

The method pulls the services list from startBluetoothDevicesDiscoveryParamBean and builds a List declared with the fully qualified java.util.UUID. Yet the loop body already calls UUID.fromString unqualified, so the short name resolves in this file and the qualifier is only noise. Each parsed value is stored in a local uuid and added on the next line. I'll declare the list as List<UUID> and add the result of UUID.fromString directly.

This is purely cosmetic. Parsing order and results stay the same. A malformed entry still throws IllegalArgumentException before any scan starts, as the existing comment says. An empty services list still gives an empty uuids list. I'm keeping the indexed loop rather than switching to an enhanced for or a stream, so the diff stays minimal. Nothing else should need to change. Any existing test should pass unchanged, and it's worth keeping one that pins down that a bad UUID string throws.